The routine that turns a monochrome BMP into thermal-printer bitmap commands is hard to read and review. The variable holding the image width, read from header offsets 18–21, is called `deep`, which suggests depth rather than width. The band-packing loop uses names like `dot_1`, `n_1` and `j_1` that say nothing about their role. The header parsing is also cluttered with redundant int casts. I want the code to read clearly, so future fixes to padding or band packing are easier to check, while the bytes sent to the printer stay exactly the same.

The method reads two unsigned little-endian 32-bit values from the BMP header: the width at bytes 18–21 and the height at bytes 22–25. For each byte it checks the sign and adds 256 when the byte is negative. The width then sets `lineBits`, which is rounded up to a multiple of 32. It also sets how many trailing bytes in each row are filled with 0xff, and it decides whether `padBits` is applied to the partial last byte. The height is rounded up to a multiple of 24 to give `allHigh`. Later, each band of `8 * verticalByte` rows is walked column-byte by column-byte. One column of bytes is copied into a scratch array, and each bit position is turned into vertical bytes, with a cleared BMP bit becoming a printed dot.

The problem is naming, not logic. `deep` holds the width, yet the comment directly above calls it width, and the name pulls against that. `dot_1` is the set of bytes one column wide, taken from every row in the current band. `n_1` indexes rows within the band, and `j_1` picks the bit inside each byte via `basebyte`. Anyone checking the padding branch or the packing expression has to rebuild these meanings first. The `(int)` casts on every `buf[...]` access add noise and make the already long expressions harder to scan.

I am renaming rather than restructuring. It is tempting to fold the eight repeated bit tests into a loop, or to read the header with a helper that masks with 0xff. Either would change the shape of code that currently works, and it would make a same-output check harder to trust. Plain renames plus dropping casts keep every expression the same. Comparing `buf[18] < 0` on a `byte` already promotes to int, and so does `256 + buf[18]` and `buf[19] * 256`. The casts contribute nothing, so removing them leaves every value the same, including the sign branches. `high` keeps its name. It is not misleading enough to justify more churn, and `lineBits`, `allHigh`, `basebyte`, `vH` and `vL` stay as they are.

Every use has to move together. The width feeds `lineBits`, the `% 8 == 0` test, both fill loops and the `padBits` call. The scratch array's allocation, fill loop and eight bit tests, two in the `vH` and `vL` checks and six in the `bt[mk + 5]` expression, must all switch to the new names. The loop variables are local, and `j_1` also appears inside the packing expression, so I need to catch every occurrence there. These are all method-local names, so nothing outside this method should need touching. A quick search for leftover `deep` or `dot_1` tokens in the file is worth doing anyway.

The edge cases to keep in mind are the existing branches, which must behave exactly as before. A width that is a multiple of 8 takes the plain 0xff fill. Any other width pads the partial byte through `padBits`, and header bytes of 128 or above take the negative-byte path in the sign checks. I am not changing arithmetic, so whatever those paths do now, they still do.

A test should pin the exact output bytes for a few small BMPs and assert they match before and after. The comment's example is one: width 100 and height 50 should give `lineBits` 128 and `allHigh` 72. Another BMP should have a width divisible by 8, and another a width with at least one header byte of 0x80 or higher, so the sign branch in parsing is covered. With both 8-dot and 24-dot vertical settings, that covers the renamed band-packing loop as well.